The course tests have two ways to click. One fires the mouse events and returns at once. The other waits until the player has handled the click. Tests that click at raw coordinates, like the search-result click, get no wait, so they depend on timing. The menu helper patches this with its own wait. I want every click to wait the same way. The button test should also report which button failed.

Right now clickAt sends MOUSE_DOWN and MOUSE_UP and returns. click wraps it with a sprite offset, and only press(sp, dy) follows up with waitFor(() -> p.clickX == -1). pressMenu goes through clickAt and repeats that wait itself. The search test in CourseTest calls clickAt directly with no wait and relies on a later waitFor on p.current and p.showingSearch. I'll make one coordinate-based pressAt in Course that sends both events and then waits for clickX to reset. press(sp, dy) and pressMenu will call it, and I'll drop clickAt and click so no path clicks without waiting. The test's existing waitFor on p.current == 2 && !p.showingSearch can stay as a second check. Other callers of clickAt or click may exist, and they will break at compile time, so I still need to check for them.

In p5Buttons a failure currently shows only the expected and actual entry numbers, and six identical press/assert pairs give no hint which step failed. I'll drive it from a parallel array of button names and expected entries: next, next, previous, back, forward, previous, expecting 2, 3, 2, 1, 2, 0. The button name goes in as the assertEquals message. A comment will note that next and previous pass over the timing entry 1, while back and forward do not.